The category detail screen keeps the incoming "id" extra in a field named posId. That name says nothing about what the value is: it is the category id that gets appended to the get_category_data URL. Rename it so a reader can see what the field holds, and leave the screen's behaviour unchanged.

Today ListDetilasActivity reads the required "id" extra from the intent into the public field posId. It logs that value under the tag "pos_id" and later appends it to AppConfig.baseUrl plus "get_category_data/" to build the request URL. A reader can't tell that "pos" means a category. The same cleanup is being done elsewhere, with names like albumRecord, contact, categoryRequest1 and installOnMobile being replaced. So I'm renaming the field to categoryId to match the CategoryRecord.categoryId naming in the database helper.

This is a rename only. The intent key stays "id" and the URL is built the same way. I keep the log tag "pos_id" as it is, because log filters may depend on it. Log.e still gets the raw extra, so a missing "id" behaves exactly as it does now. The field is public, so I still need to search the project for any outside reference to posId, for example in the response or error listeners bound to this activity, and update those too. A test only needs to confirm that the request URL still ends with the passed id.